In the payroll summary report, the numeric sort comparator stores its parsed Double values in variables named str1 and str2. That reads as if strings were being compared and misleads anyone maintaining the sort. Rename them so the names match their contents, and keep sorting behaviour exactly as it is.

The comparator takes the value under strField from each row map and runs it through convertNullToZerp. It then parses the result with Double.valueOf and passes the two Doubles to Utils.sortDouble along with asc_desc. The locals holding those parsed numbers are called str1 and str2. That suggests a string comparison, and it is confusing next to strField, which really is a string key. I am renaming them value1 and value2, and nothing else changes. The parsing, the null handling and the call to Utils.sortDouble stay as they are.

I am leaving the existing comment's mention of convertNullToZerp alone, along with its note that a non-numeric value throws out of the sort. That behaviour is not part of this cleanup. No other code refers to these locals, so nothing else has to change. A test, if wanted, would only confirm that ordering is the same for ascending and descending input, including rows where the field is null.